The AppLovin banner loader is still built on the old loader base class, while the other ad loaders (the AppLovin interstitial, the AdColony banner, the Facebook native loader) are moving to the newer BaseAdLoader framework. As long as it stays on the old contract, the banner loader cannot take part in the new loading, validation and event-reporting flow. Move it onto the new base so it behaves like its siblings. Keep its observable behaviour the same: which ad ids it accepts, its 9003 rejection code, its one-hour result lifetime, and its load, error, impression and click reporting.

Today AppLovinBannerLoader extends AdLoader and plugs into it through the old hooks. Its startLoad records a start time under the "st" extra and builds an AppLovinAdView on the UI thread using ActivityHolder.getActivity(). Its getErrorCode returns 9003 unless the request's adId starts with "applovinbanner-320x50", and otherwise defers to the parent. The listeners read "st" back with getLongExtra to log a duration. They wrap the view in a BannerHolder and hand one AdResult with a 3600000 ms lifetime to deliver, keyed by buildAdInfo. Failures go to reportError as an AdException with code 1, and impressions and clicks go to reportDisplayed and reportClicked.

The sibling loaders are being moved to shareit.ad.loader2.BaseAdLoader, and its contract uses different names. The load entry point is doStartLoad, pre-checks go in validate, request extras are read with getLong, result keys come from getAdKey, and outcomes are reported through notifyAdLoaded, notifyAdError, notifyAdImpression and notifyAdClicked. The interstitial and AdColony banner loaders use exactly these names. If this loader stays on AdLoader, it probably no longer fits the orchestration that drives the migrated loaders, so it has to move with them.

I'm doing a straight port onto BaseAdLoader rather than routing through AppLovinBaseLoader, the base the interstitial uses. This loader extended AdLoader directly before, so it had no AppLovin base behaviour to lose. Sliding it under AppLovinBaseLoader would quietly add whatever that class does, and that is a behaviour change I'm not asked for. The AdColony banner loader makes the same choice and extends BaseAdLoader directly. Each old hook maps one-to-one onto its new name, so the method bodies keep their logic. validate keeps the "applovinbanner-320x50" prefix test and the 9003 code for null, empty or non-matching ids, and then calls super.validate. The result keeps the 3600000 ms lifetime, and the error keeps code 1 with the AppLovin error code as its message.

One real change besides the renames is the activity used to build the view. I'll take it from ActivityHolder.getTopActivity() so the banner is created against the activity currently on top. I still need to check what that method returns when no activity is in the foreground. The AppLovinAdView constructor gets whatever it returns, so a null there would reach the SDK.

Other things need a look along the way. The AppLovinBannerLoader constructor and anything registering this loader should still compile against BaseAdLoader's constructor. AdViewProvider and BannerHolder should still satisfy whatever getAdKey expects. The "st" extra written with putExtra should be readable through getLong. I also need to confirm that nothing outside this class calls the old startLoad or getErrorCode on it.

A test should pin down validate. It must return 9003 for a null request, an empty adId, and an adId without the 320x50 prefix, and defer to the base result for a matching id. On a successful load, notifyAdLoaded should receive exactly one AdResult whose lifetime is 3600000 ms and which wraps the loaded view. A failure callback should produce notifyAdError with an AdException of code 1 carrying the SDK error code as text. After a load, the display and click callbacks should report the loaded view through notifyAdImpression and notifyAdClicked.